The series card list screen does not line up with the libraries and project code it depends on. It calls RxJava, Material, RecyclerView, fragment, dialog, Toasty and Analytics methods through short, unclear names. It also reads preferences and requests injection through members the rest of the project no longer uses. The screen should use the standard public APIs and the project's current preference and injection entry points, and its behaviour should not change. This matters because the file has to compile against the current dependencies and stay maintainable alongside sibling screens that have already been moved over.

Today the fragment does all its work through calls whose names tell me nothing, like `x()`, `D()`, `U(...)`, `b(...)`, `z(...)`, `u(...)`, `H(...)`, `g(...)`, `q()`, `r(...)`, `i()` and `k0(view)`. It also imports `io.reactivex.rxkotlin.d` and `io.reactivex.rxkotlin.g`, which are equally unclear. For preferences it reads `preferencesManager.hdScans`, `showAllVersions` and `fastAddMode`, and it asks the app component to `inject(this)`. Sibling screens such as the login activity, the series selection activity and the cards-in-list fragment are moving to readable API names and explicit injector and preference methods. So this file should follow, both to compile against the same component and preferences class and so a reader can tell what it does.

I map each call from its receiver and context. On the extended FABs, `x()`/`D()` become `hide()`/`show()`. On bottom sheets, `U(fm, tag)` becomes `show(fm, tag)`. `disposables.b` becomes `add`. On the dialog builder I use `setTitle`, `setView`, `setNegativeButton` and `show()`. For the fragment transaction I use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. In the item decoration `getChildAdapterPosition`. For the tracker `setScreenName`/`send` with `build()`. Toasty calls become `error` and `warning`. I have to read the Rx chains carefully. The series load becomes `subscribeOn(Schedulers.computation())`, then `observeOn(mainThread())`, then `subscribe`. In the cards chain the operators become `flatMap` into `filterCards`, then `map` wrapping each card in `CarteExtendedWithVersions`, then `distinctUntilChanged()`, then the same scheduler pair. The filter and statistics streams get the same treatment. I keep the order of operators and the scheduler choices exactly as they are, so threading does not shift.

I could keep the rxkotlin extension imports and their lambda-style subscribe helpers. But the plain `subscribe` overloads with onNext/onError lambdas fit these call sites directly, and the other screens go the same way. Dropping the two imports also avoids any clash between those single-letter names and member calls. For preferences I switch to `isHighQuality()`, `isMasterSet()` and `isFastAddEnabled()`, and to `injectListeCartesFragment(this)`. The preferences class and the app component have to expose these, so that work happens alongside this file, and every other caller of the old members still needs a look.

Edge cases stay the same as today. Subscription results can still arrive after the fragment detaches, and the `isAdded` guards keep covering that. `serie` may still be null when the statistics screen opens, and `SerieCategory.PRIMARY` remains the fallback. The scroll listener still only toggles the download button in the pictures layout when scans are missing and no selection is active. In the decoration, `itemCount - 1` being -1 for an empty adapter still matches no position. `distinctUntilChanged()` means a filter pass that produces an equal list won't redraw. That depends on `CarteExtendedWithVersions` equality, which I should check.

The high-quality flag feeds five places: the three adapters, `Utils.hasScans` and the `DataPicture` for the preview. They must all read the same accessor, or the scan-availability check and the displayed images could disagree. The master-set flag decides whether each rarity's counts sum over all four versions. Fast-add picks between `AddCardFastModalBottomSheet` and `AddCardModalBottomSheet`.

A test should first confirm the file builds against the updated component and preferences class. Beyond that, it should pin down a few behaviours. Toggling HD changes both what the adapters get and the `scanAvailable` result. With master set on, the summed statistics match the per-version example. Fast-add opens the expected sheet. On a phone, opening statistics adds a back-stack entry, while the tablet side layout replaces without one. Scrolling down in the pictures layout hides the download button and scrolling up shows it.